The product-type checks in FileTypeChecker are named by number only (content type 1 through 10), so a reader of the order list adapter can't tell which product each branch handles without tracing the ID groups by hand. Each check should be named for the product it recognises, with the same ID matching and the same labels on screen, so the display logic can be read and changed safely.

Each numbered predicate wraps ID-group tests or one literal comparison. isContentType1 checks group Q, and the adapter shows brand, model and material for it, so it reads as the phone shell. isContentType2 checks groups R or I, a stand or photo stand. Types 3, 5, 6 and 7 compare against "16", "15", "14" and "17": photo frame, phone skin, the item that shows "内容", and decorative painting. Type 4 is group F, the mini photo book. Type 8 is group E, the picture album with a page count. Type 9 is group G, the T-shirt with a size. Type 10 is group P, the lomo card. I'll name each method for its product and leave every body unchanged, so matching behaves exactly as it does now. Turning the IDs into an enum would be a much larger change that touches every caller's string handling. That isn't needed here.

Every caller must move to the new names. In OrderBookAdapter the if/else chain keeps its order and labels. The literal "12" next to the stand check stays inline. The "type 9" comment there should say T-shirt. Other callers, isContentType10's in particular, still need a project-wide search so nothing is left on the old names. A test should pin each renamed predicate to the same IDs and groups as before, and check that the adapter sets the same label text for each type.